Background task subclasses override lifecycle hooks under inconsistent names (onStart, onResult, onPostExecute, showProgress, onFailure, onFinished). Every loader, starting with ModuleScoreLoader, should use one shared callback vocabulary, so that overrides actually hook into the base task and the lifecycle is easy to follow.

ModuleScoreLoader currently overrides onStart to show the loading view, onResult to call showModuleResult with the WeakSummary, and onPostExecute to hide the loading view. The comment on that last hook says it runs on both success and error. The base BackgroundTask is being settled on onPreExecute (caller's thread, before work), onSuccess, onError, onCancelled and onFinish (main thread, after success, error or cancel). Under that base, the old names would probably no longer match any base method, so the @Override annotations would fail to compile. I'm renaming the hooks to onPreExecute, onSuccess and onFinish and keeping their bodies as they are, including the null check on owner.loadingView.

The other subclasses need the same renames, including comments that mention onPostExecute and super calls such as super.onResult. An override left under an old name would either stop compiling or be silently skipped. A test should confirm that the loading view appears before the work starts, and that onFinish hides it after success and after error alike.